When the cache loader reads its scan entries and one of them is malformed, the run does not end cleanly. The user gets no readable message about what is wrong. A bad line should end the load gracefully: the message goes to the status consumer and the error comes back to the caller.

In ChunkCacheLoader, the load routine records startTime and calls getScanEntries() with no handling around it. The empty-list case is already handled: it returns an IllegalArgumentException built from strings[70]. A malformed entry, though, is a different path. Once the parser in getScanEntries reports a bad line by throwing IncorrectFormatException, that exception escapes past the existing status consumer n. The user never sees the text, and the caller never gets the usual returned-exception result.

I will wrap only the getScanEntries call. I catch IncorrectFormatException, pass its message to n.accept, and return the exception itself, matching how the method already returns errors rather than throwing them. I am deliberately not catching broader exception types, so real bugs still surface. The parsing code elsewhere also has to change so it actually throws IncorrectFormatException with a descriptive message; that needs a look. A test should feed in a file with one bad line and check that the consumer receives the message and the return value is that exception.